The map screen for adding a fuel station leans on a set of unclear wrapper types instead of the osmdroid library its MapView already comes from: a custom tile source plus an extra tile overlay, a custom touch overlay, a custom circle, casts to a custom controller, a fit method named `i`, and a coordinate helper that may return nothing. That makes the screen hard to maintain and to build. Please have it use standard osmdroid tiles and overlays directly. It must keep the same behaviour: the user's position and search radius, station markers placed correctly from their source coordinate systems, tap-to-close of the station detail, and fitting the view to the stations.

Today the fragment sets its tile source from `AppUtils3.mainTileSource()` and adds a second `TileOverlay` built from `AppUtils3.overlayTileSource()`. It blanks that overlay's loading colours and recycles the loading tile through `DrawableCache`. A `MapTouchListener` overlay calls `onTouchMapTap` on a single tap, which hides the detail. The search radius is a `CircleOverlay`, inserted at index 2 so that it sits after the tile and tap overlays. Zooming and centring go through `(controller as MapController)`, and bounding-box fits call `mapView.i(...)`. Positions come from `CoordinateUtils.convert`, which is nullable, and a station is skipped when it returns null. None of these wrappers is something I want the screen to keep depending on.

The osmdroid API already covers all of it. I'll use `TileSourceFactory.MAPNIK` as the base layer and drop the second tile overlay along with its loading-tile cleanup. I'll set zoom and centre with `controller.setZoom` and `setCenter`, and the zoom buttons with `CustomZoomButtonsController.Visibility.SHOW_AND_FADEOUT`. Taps go through a `MapEventsOverlay` whose `singleTapConfirmedHelper` calls `hideDetail()` and returns false. That makes `onTouchMapTap` unnecessary. The circle becomes a `Polygon` fed by `Polygon.pointsAsCircle`, and fits use `BoundingBox.fromGeoPoints` with `zoomToBoundingBox(box, false, border, maxZoom, duration)`. The `paintsChanged` bookkeeping goes away, since `Polygon` paints are used directly. Markers switch to `position`, `setAnchor`, `setDefaultIcon` and `setOnMarkerClickListener`.

MAPNIK tiles are WGS-84, so every point has to be converted into WGS-84 before it goes on the map. I'll add a small `mapPoint` that maps the type string to a `CoordType`: "wgs84", "gcj02", and anything else as BD-09. It then calls `CoordUtils.convert(lat, lon, from, CoordType.WGS84)`. Note that this returns {lon, lat}, so the `GeoPoint` is built as (p[1], p[0]). Getting that order wrong would silently put markers in the wrong place, so a test should pin it. Because `mapPoint` always returns a point, stations are no longer dropped. An unknown or null tag is now treated as BD-09 rather than skipped. The user's location passes through the same function using `location.coordinateType`, a name I need to confirm on the location type.

The overlay order changes with this. Without the extra tile overlay, the tap overlay is the only thing ahead of the circle, so index 2 would be wrong. I'll insert at `minOf(1, overlays.size)`, which also avoids an out-of-bounds insert if the list is ever empty. The selected-marker logic removes and re-adds the marker so it is drawn on top, then lifts the user marker above it. That logic stays, and the circle must still sit below all markers. The single-station case keeps centring at zoom 14, because one point gives a zero-size box. `centerOnUser` still posts its fit and checks `view` first.

Other call sites need to follow along. The detail binding moves from the `bindDetail` extension to `StationCsptAdapt(activity).bindView(0, detailView, station)`, so the map and the list render the same row. On the view-model side, load-more becomes `vm.more()` and the start action becomes `vm.action(activity, station)`. I still need to check that those signatures exist and that `more()` launches its own work now that I stop wrapping it in `viewModelScope`. In `stationIcon`, the `findViewById` results get `!!` so that a layout mismatch fails loudly instead of producing nulls.

Tests should cover several things. `mapPoint` must return a WGS-84 `GeoPoint` with latitude and longitude in the right order for each of the three types. With locating on, the circle should sit at index 1 and the user marker should stay above the stations after a selection. A tap on empty map should hide the detail and restore the station's unselected icon. A single station should centre at zoom 14, and several stations should fit to their bounds.